The watchlist tab factory inflates its layout and looks up its views using bare integer resource IDs. No one can tell which layout or views these numbers refer to. They also break silently when the resource table is regenerated, because the numbers shift and the lookups then return the wrong view or null. The tab should refer to its layout and its views by their resource names, as the other tab factories and activities now do. The tab's behaviour should stay the same.

Right now createTabContent in MainWatchlistTabFactory inflates layout 2130903158 into tradeView.rootView. It then fetches the two radio buttons, the ListView and the empty-state RelativeLayout through ViewFinder.findViewCached using hardcoded numbers from 2131231276 to 2131231279. These values only stay correct as long as aapt happens to assign exactly these IDs. Any added or reordered resource can point the casts at the wrong view and produce a ClassCastException, or return null and cause an NPE later in filterContracts or setAdapter. The fix is to use the generated constants: R.layout.tab_trade, plus R.id.hold_list_radio, latest_list_radio, lv_contract_tab_trade and rl_empty_view_tab_trade. I also need to import com.dorrivo.futures.R, because this class lives in a different package.

I could wrap the literals in named local constants instead, but that keeps them brittle. Referencing R is the approach already taken in MainFuturesTabFactory, MainActivity and CreateOrderActivity, so this file should match. I need to confirm that each name maps to the same number the literal held, so the field assignments (firstTabRadio, secondTabRadio, listView, emptyLayout) stay the same. A useful test inflates the trade tab and checks that each field is non-null and of the expected type, and that the adapter is attached to the list view. Any other bare resource IDs elsewhere in the project probably still need a look.